Several of our generated protobuf-lite message classes, ParkingSolvezaUpdated among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, in both the plain form and the form that takes an ExtensionRegistryLite. None of them declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. These classes should declare the usual protobuf exceptions on those entry points, so they compile cleanly and callers are told by the compiler to handle malformed input or stream failures.

In ParkingSolvezaUpdated, parseDelimitedFrom(InputStream) and parseFrom(byte[]), plus their ExtensionRegistryLite variants, each cast and return the result of the inherited static helper called with DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite, the byte-array parse is probably declared to throw InvalidProtocolBufferException, and the delimited stream parse probably throws IOException. So these wrappers should not compile as written, because they neither catch nor declare those checked exceptions.

The fix I want follows the standard generated-code shape. The two parseFrom(byte[]) overloads will declare com.google.protobuf.InvalidProtocolBufferException, and the two parseDelimitedFrom(InputStream) overloads will declare java.io.IOException. I could wrap the calls and rethrow unchecked exceptions, but that hides parse failures from callers and breaks from how protobuf message classes normally behave. I'll use fully qualified names so I don't have to touch the imports. The bodies stay as they are.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'll apply the identical fix across all of them. The other parse overloads in these classes, such as the ByteString, ByteBuffer, InputStream and CodedInputStream forms, need checking for the same omission. Call sites that use these four methods will now have to catch or propagate the exceptions, and those still need a look. The main test is that the module compiles. Beyond that, I'd add a small test confirming that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException, and that a valid round trip through parseDelimitedFrom still gives back an equal message.